Several UI tests each repeat the same "scroll the list to its end until paging reports it has ended" loop. Some inline it, and two test classes each keep their own private copy. I want one shared helper for this, so every test pages to the end the same way and the duplication goes away.

Right now MineClinicTest waits on an inline block. The block scrolls the clinic list to its last adapter position, lays out the rows with rows(), and checks that the BaseQuickAdapter's loadMoreModule reports LoadMoreStatus.End. RentingTest and MedicineTest have the same block. MallTest and StorePlanTest each define a private toEnd that does exactly this. The logic is identical everywhere, so I'll move it to one RecyclerView extension, pagedToEnd, in com.norsavel.modules.mine, next to rows and shown. An extension reads naturally inside waitUntil. A shared base-class method would tie it to AppTest for no gain.

The helper has to keep the scroll inside the polled predicate. Each page only loads once the list is scrolled to its end again, so scrolling once up front is not enough. It casts the adapter to BaseQuickAdapter, which every caller already uses. Callers that also check data size or other views just combine those checks with it. The private toEnd copies, and any LoadMoreStatus import or BaseQuickAdapter/rows import left unused, then go. The existing assertions (21 clinics, last one 沈阳) stay as the proof that it works.